The servlet's error responses hard-code the numeric code -2001 and retype the "function not supported" wording inline. The same values are repeated across many classes, so they can drift apart. Unsupported-function errors should use the shared, centrally defined code and message so that every path reports them the same way.

In sitservlet there are two "unsupported" branches. The first is the execute path, taken when the servlet is configured with allowExecute='N'. The second is the fallback for an unknown Function. Both build a sitreturn and call returnError with the literal -2001. The fallback also retypes "Function not supported by server" before appending the function name. The same code and text recur elsewhere, for example in sitselect_jpg_union. Those other classes are being moved to sitreturn's named constants, SIT_JAVA_UNSUPPORTED and IDS_SIT_JAVA_UNSUPPORTED. I'll use those here too, through the returner instance, as the sibling call sites do.

For the fallback, I take the message from IDS_SIT_JAVA_UNSUPPORTED and keep the "(Function)" suffix. For the execute branch, I keep its specific allowExecute explanation and change only the code. That detail is more useful to the caller than the generic text.

A test should check two things. An unknown Function should still produce the same error code as before, with the function name in the message. The execute-disabled path should keep its current message. That only holds if SIT_JAVA_UNSUPPORTED equals -2001 and the IDS text matches the old string, which I still need to confirm in sitreturn.